The promotion cards' shape drawables don't draw what they claim to. A stroked card background fills its shape but never paints the border, so the border colour and width passed in have no visible effect. A tiled background created without a bitmap does not fall back to a plain fill in its fill colour. Cards should show their border, drawn fully inside their bounds, and an untiled background should just be filled with its fill colour. This matters because these drawables frame the promotion cards, and the problem is easy to miss visually. A test should catch it if it comes back.

Today `StrokedShapeDrawable.onDraw` ignores the paint it receives, draws the shape with `fillPaint`, and then builds a `Matrix` with `setRectToRect`. The source and destination rects are both the clip bounds, so the matrix is the identity. It concatenates that matrix and returns. `strokePaint` is never used, so the border simply never appears. `TiledShapeDrawable` always constructs a `BitmapShader` from `this.bitmap`, even when the bitmap passed in is null. Its `mPaint` is never given `fill_color`, so a bitmap-less instance has nothing sensible to fill with.

For the stroked drawable, I'll draw the shape a second time with `strokePaint` after the fill. A stroke is centred on the shape's outline, so half of it would be clipped at the edges. The matrix that is already there is where I'll fix that. I'll map the clip rect onto one inset by `strokeWidth / 2` on every side, so the whole border falls inside the bounds. For the tiled drawable, I'll create the shader only when the bitmap is non-null and set `fill_color` on `mPaint`. `fillPaint` is the same object as `mPaint`, so the fill then uses that colour. I still need to check that `onDraw` setting a null shader on it is harmless.

Asserting on pixels under Robolectric is unreliable, so the test should look at the paints handed to the shape. A helper can wrap a `RectShape` whose `draw` records each paint, build the drawable around it, set bounds, and draw onto a small bitmap-backed canvas. Under Robolectric's legacy graphics a new `Paint` is probably not opaque, while on a device it is. The helper forces the drawable's own paint alpha to 255 so that `ShapeDrawable.draw` doesn't skip the draw.

The test should pin these points:
- The stroked drawable draws exactly twice: a FILL paint first, then a STROKE paint with the border colour, the given width, and no colour filter.
- The overload with the trailing boolean gives the border a colour filter. I'll check that it really does.
- The untiled drawable fills with the fill colour and has no shader.